In WebEngineHistory, the method that opens a database connection also makes sure the history tables exist the first time it runs. If that first-time check, the table creation or the commit fails, the exception goes up to the caller, but the connection that was just opened is never closed. The caller never receives it and cannot release it. Repeated failures can therefore leak connections. When this setup step fails, the connection should be closed before the error is reported, and any problem during that close should not hide the original error.

The method takes a Connection from connections.open(). While tablesReady is false, it reads the metadata for WEB_ENGINE_DAYS in schema IZS. If that table is missing, it creates DAYS and RESETS; either way, it then commits and sets tablesReady. Only after that does it return c. The ResultSet and Statement are both in try-with-resources, so they get closed. The connection does not. If getTables, either CREATE TABLE or commit throws, c is left open with no owner. tablesReady also stays false, so the next call opens another connection and tries the same setup again.

I want to wrap the whole setup block, including the commit and the tablesReady assignment, in a try that catches SQLException and RuntimeException. The handler closes c and then rethrows the original exception. If close itself fails, I add that exception to the original with addSuppressed, so the real cause is still what the caller sees. Putting c itself in try-with-resources is not an option, because on success the connection has to be returned still open. A plain finally would also close it on success, so a catch block is the right fit. Multi-catch with a rethrow keeps the method's throws clause the same, through precise rethrow. Errors such as OutOfMemoryError are left alone.

Nothing else should need to change; callers still receive an open connection or an exception. A test should make table creation or the commit fail and then check three things: the connection was closed, the exception the caller gets is the original one, and tablesReady is still false so a later call retries. A second test should make close fail as well and check that its exception shows up as suppressed on the original.